The login test helpers now drive into onboarding steps they never meant to reach. On a device whose messaging service already has its first token, a login shows push and biometric steps, plus the intro and tour, after the data-saving and PFM steps. Tests aimed at other steps stall there. The helpers should let a test skip those steps too, so each login lands where it expects.

Right now dataSavingChosen only does two things before a login. It stores UserDataSaving.SAVE through the user privacy repository, and it sets the initialPfmOnboardingCompletedPreference flag to true. Nothing records a push or biometric choice. So when app services are on, the onboarding still treats both as undecided and puts its push and biometric steps, with the intro and tour, after the login. Tests such as the user-privacy one and the PFM one set up only their own preconditions, so they would probably hit those extra screens. I'll add a separate helper that stores PushNotificationStatus.DISABLED in the push repository and BiometricAuthState.DISABLED in the biometric repository, blocking on each. dataSavingChosen calls it at its end, and tests that set data saving some other way can call it directly.

Keeping it as its own helper matters for the biometric test. That test uses dataSavingChosen and then resets the biometric state to UNKNOWN so its step still appears. It also stops calling setUserPushEnabled and moves to smartIdLoginWithUnknownDataSaving. The user-privacy and PFM tests gain a call to the new helper. A test should check that after a login with these choices stored, the data-saving or PFM screen appears and no push or biometric step does.